The brand product list and the search results list each carry their own copy of the logic that lays paged products out in rows: two per row in grid view, one per row in list view, with a filler on a short last grid row. Both copies must be kept in step by hand. I want both screens to share one row-layout helper, with no change to how either screen looks or behaves.

In BrandListDestination, the LazyColumn works out perRow from state.productsViewType (2 for ViewType.Grid, otherwise 1). It emits ceil(itemCount / perRow) rows. Each Row renders the products in its index range, skipping any that are null because they are still loading. When the grid's last row has only one product, a Spacer with weight(1f) keeps that lone item at half width. SearchProductListDestination has the same block, and only the item composable and its test tag differ. Because of this duplication, any fix to the row math has to be made twice.

I'll move the logic into a LazyListScope extension in the shared product UI file, where it sits next to the product item code. It takes the LazyPagingItems, the ViewType, and a RowScope-receiver lambda (item, index). The RowScope receiver matters because each caller still passes Modifier.weight(1f) to its item. Each caller keeps its own test tag ("product_$index" here, "results_product" in search). The alternative is a composable that takes a list, but that would not fit inside items(), so the extension is the better shape. The extension is generic over T, so it does not tie the helper to one model type.

In this file, the Spacer and ViewType imports can be dropped and the helper imported instead. The search file needs the same edit; it probably still uses ViewType elsewhere. Tests should pin down four things:
- an even count in grid,
- an odd count, where the last row is half width,
- list mode with one item per row,
- a null placeholder, which is skipped.